Search-result highlighting in the residence list, and in the other filterable lists, can color the wrong characters. It can also go out of range when lower-casing a name changes its length. The highlight should always cover the actual case-insensitive match in the original text.

Right now ResidenceListAdapter computes foundIndex by lower-casing both the trimmed name and filterText and then calling indexOf. It uses that index as a span start on the original name. The index belongs to the lower-cased copy, though. For some characters, toLowerCase changes the string's length, for example a capital I with a dot in certain cases. When that happens, positions drift and the span lands on the wrong characters, or runs past the end. The same pattern appears in several other adapters, so I want one helper in StringUtil, indexOfIgnoreCase. It scans positions in the original text and uses regionMatches with ignoreCase, which never builds a transformed copy.

The empty-filter guard in this adapter stays as it is, so the helper is only called with a non-empty filter. A filter longer than the name gives -1 because of the loop bound. Tests should check the "Beijing"/"jin" example, which gives 3. They should also check a mixed-case match, a no-match case, and a string whose lower-case form has a different length, where the returned index must still point into the original.